Several test classes carry labels such as B1–B11 and C6/C7. These labels appear in the Javadoc, in the test method names (b3Borra…, b10Recupera…), and in the shared base class PeticionesB. The codes only mean something to whoever keeps the list they came from. To anyone else reading a failure report or the test tree they are noise, or they mislead. I want the tests and their shared base class to describe behaviour in plain words, with the codes gone. Each name should say what is tested, and the base class name should say what it provides.

Today the batch and offer-lifecycle tests are organised around a set of short codes. BatchOfertasTest's class comment lists "B3-B8, B10". Its methods are b3BorraLasPendientesDeRegistroCaducadas, b4Avisa…, b10RecuperaElIdentificadorEures and so on. CambioSituacionTest uses b1 and b2 prefixes, and RetrotraerDesbloquearTest uses b9 and b11. ConsultaDifusionTest mentions C6 and C7 in its comment. The common base class is called PeticionesB. Its own comment starts with "B:" and then describes what it really is: a store whose only offers are the ones each test adds, with dates relative to today.

The codes add nothing a reader can use. The descriptive part of each method name already says what the test checks. The prefix only points at an outside list that someone has to look up, and it ages badly when tests are split or merged. Two methods already share b10, and five share b1, so the prefix doesn't identify a test anyway. The base class name is worse. PeticionesB says nothing about what a subclass inherits. The behaviour that matters is the sinOfertas @Before method, which empties the store, and that is exactly what the comment describes.

My plan is to drop the prefixes and keep the rest of each name as it is. For example, b7CierraElPeriodoEstadistico becomes cierraElPeriodoEstadistico and b10SinSistemaRemotoLasOfertasFallan becomes sinSistemaRemotoLasOfertasFallan. I'll rename the base class to PeticionesSinOfertas, which matches its sinOfertas setup method and its comment, and strip the code from each class comment. I thought about renaming methods more freely to match some other grouping, or renumbering with clearer codes. The first turns a mechanical cleanup into a judgement call on every name. The second keeps the same problem of an external key. Removing only the prefix keeps the wording people already recognise.

The renamed base class is the part that reaches into other code. Because the class is renamed, its file has to move to the new class name. Every `extends PeticionesB` has to change: BatchOfertasTest, CambioSituacionTest and RetrotraerDesbloquearTest for sure. I still need to search the project for any other subclass or reference, such as a suite definition, a build filter matching test names, or documentation that lists the codes. ConsultaDifusionTest extends Peticiones directly, so it only needs its comment fixed.

Edge cases are collisions within a class once the prefixes are gone. In BatchOfertasTest, the two former b10 methods become recuperaElIdentificadorEures and sinSistemaRemotoLasOfertasFallan, which are distinct. CambioSituacionTest has sinSistemaRemotoNoHaceNada, which is distinct from the batch test's name, and the two are in different classes anyway. JUnit 4 picks tests up by @Test, not by name, so removing the prefix doesn't change which tests run. The method bodies, the helpers such as oferta, hace, corta and difundida, and the assertions all stay as they are.

No new test is needed, because nothing under test changes. The check is that the suite compiles after the base class rename and that the same number of tests run and pass as before. A final search for a remaining "PeticionesB" or a b-number prefix confirms the cleanup is complete.